In the length input dialog, typing a character that breaks the allowed number format while the cursor is at the very start of the field can crash the app. The stray character should be removed instead, just as it already is elsewhere in the text.

When the edited text stops matching the pattern and is not empty, the watcher currently deletes from `selectionStart - 1` to `selectionEnd`. That removes the character just typed before the cursor, and the comment admits it assumes the cursor is not at position 0. If it is, the start index becomes -1, and the delete call probably throws an index-out-of-bounds error that takes the dialog down. The cleanest fix keeps the same rule and clamps the range: the start is never below 0 and the end is at least 1. With the cursor at 0, the first character is removed, which is most likely the one just inserted there. Because `s.length() > 0` is already checked, a range of 0 to 1 is always valid.

I prefer this to restoring the previous text wholesale, since it leaves the existing flow alone. The follow-up `setText` and `setSelection(s.length())` stay as they are. I'll update the comment to describe the position-0 behaviour. A test should type an invalid leading character, probably "." in front of "1.5" if the pattern rejects that. It should check that there is no crash and that the text returns to "1.5". It should also confirm the normal end-of-text case still drops the last character.